The note list title bar's group dropdown crashes when the friend group list is null instead of empty. Calling loadGroups more than once also leaves duplicate default groups in the list. The dropdown should show each group exactly once and handle a missing group list without failing.

In NoteListTitleBar, addFriendGroups and rebuildGroupList both clear listGroup and then loop over friendGroups. If the caller passes null, for example when the person group data has not loaded yet, the for-each throws a NullPointerException. I don't want every caller to remember to check for null, so I'll guard inside both methods. The guard goes after the clear, and in rebuildGroupList also after buildDefaultGroups. That way a null input leaves the list cleared in addFriendGroups, and in rebuildGroupList it keeps just the default groups rather than stale entries. Whether getPersonGroupsCopy can itself return null still needs a look.

loadGroups calls buildDefaultGroups without clearing first, unlike rebuildGroupList. So each repeated call probably appends the defaults again. Clearing listGroup at the top of loadGroups makes it consistent with rebuildGroupList. Tests should cover three cases: null passed to both methods, and calling loadGroups twice to check that the defaults are not duplicated.